Several class names in the client say something other than what the class is. The type that holds each tile's ground items, the scene's spot animations and the queued location changes is called TileStack. Yet it is a general linked list of nodes, and it also carries unrelated statics such as the map file ids and the header buffer. The class that applies settings and builds the path map is called AbstractHandler. The queued location change is called ActionExtras. Give these types names that match what they do, so the ground-item, scene and settings code reads truthfully.

In this file the ground-item packets index WallObject.groundItems by Player.plane, tileX and tileY. Each slot holds a TileStack. The code walks it with first((byte) -90), and when an item arrives on an empty tile it creates a new one and calls addLast. None of this is specific to a tile. The same type backs NetworkState.spotAnimations. Its static named entries holds the pending location changes, and those are cast to ActionExtras. So the name TileStack misleads anyone reading the scene code. It is really a node list, so I am renaming it NodeList. The static entries becomes locationChanges and ActionExtras becomes LocationChange. AbstractHandler is renamed MusicDevice. That is also why this file's selectTrack comment, which points readers at applySetting, needs to follow the rename.

I am choosing a pure rename over moving the stray statics (mapFileIds, markerY, headerBuffer) into better homes. Moving them would touch far more call sites and would mix behaviour-neutral renaming with restructuring. The odd check arguments, such as the bytes passed to first, next(-4) and the values passed to addLast, stay exactly as they are. The bounds checks on tileX and tileY do not change either, nor does the lazy creation of a tile's stack on its first item.

Every reference has to move together: RegionLoader, GroundItems.refresh, NetworkState, CollisionMap's packet handlers and the MapRegionTest assertions. Other files that use these types probably need the same edits. Comments that name the old classes have to be updated as well, or they will point at names that no longer exist. The existing tests should pin this down unchanged in meaning. They check that a queued change on the bridge tile records the original post id and type. They check the marker placement via NodeList.markerY. They check the brightness toggle through MusicDevice.applySetting, with a minimap rebuild in RegionLoader.cycle. A clean compile plus those passing shows nothing behavioural shifted.